The SDK's Epoxy model and data classes are spread out: every annotated field in HeaderModel sits on three lines, and each property repeats the same annotations. That makes simple models hard to scan. Condense these declarations so each attribute reads on one line, with no change in behavior.

HeaderModel declares title, paddingTopDp and paddingLeftDp. Each has @EpoxyAttribute and @JvmField on separate lines above the var, with blank lines between them. The epoxy-processor only needs these annotations on the fields, so I can put the annotations and the declaration on one line and keep the same names, types and defaults ("" and 0). That keeps the generated HeaderModel_ the same, and bind still sets view.text from title. I keep the three fields rather than, say, merging the padding values into one attribute, because that would change the builder API callers use.

The same tightening is going across the other models and data classes, so this file just follows the shared style. A test should check that the generated model still exposes title, paddingTopDp and paddingLeftDp, and that binding puts the title on the TextView.